The page-navigation methods in this reader screen are still named startSlidingDrawerActivityR and startSlidingDrawerActivityL, although they only step the page index. This misleads anyone reading the click handler. Please give them names that say what they do, without changing behaviour.

In onClick, R.id.btnR calls startSlidingDrawerActivityL and R.id.btnL calls startSlidingDrawerActivityR. Neither method opens a sliding drawer or starts an activity. The R variant increments datas.nummer while it is below YasinAR.length-1 and saves the page, milisecgo and datas.size through datasource.createComment. The L variant decrements while nummer is above 0 and saves the same way. The names probably come from older code. Crossed with the button IDs, they make it very hard to tell which button goes forward.

I'll rename the R variant to showNextPage and the L variant to showPreviousPage, and update the two calls in onClick. The button-to-method mapping stays as it is. btnR still goes back and btnL still goes forward, which probably suits right-to-left text. The bounds checks and saving stay untouched. Both methods are private, so nothing outside this class should reference them, though a quick project search is cheap. A test should confirm that each button still moves the page the same direction and stops at the first and last page.